The cart quantity picker dialog is hard to read. The field that holds the line's minimum stock is named `stock`, which sounds like the available quantity rather than the lower bound of the picker. The line total is computed into a variable called `ammu1`, which says nothing. The progress dialog's transparent background is set up through a throwaway local. The code should be tidied so these names say what they hold and the setup reads directly. Nothing the user sees should change: the same bounds, starting value, totals and dialog behaviour.

Right now the dialog reads the cart line's minimum stock into an int field named `stock`. That value becomes the NumberPicker's lower bound, the upper bound is 1000, and the starting value is the line's quantity clamped between the two. The comment above it already calls this "minimum stock", but the field name makes it look like the amount on hand. Anyone reading `Math.max(stock, ...)` could easily think the picker is capped by inventory when it is really floored by a minimum. Renaming the field to `minimumStock` makes the name match both the getter it comes from, `getMinimumStock`, and the comment.

In two listener branches the line total is worked out as the integer quantity times the sale price, with the "$" stripped. The result goes into a local called `ammu1`, which is then formatted with "##.##" and prefixed by the currency type. The name is unclear and tells the reader nothing. I'll call it `amount` in both places. Each one is scoped to its own block, so using the same name twice causes no clash. I won't change the arithmetic or the format pattern, even though parsing the quantity with `Integer.parseInt` here is worth a look later, since elsewhere a quantity like "12.0" is parsed as a double. Changing that would change behaviour, which this tidy-up shouldn't do.

In `apiCalling` the ProgressDialog's window background is set from a `ColorDrawable` held in a local that is used only once. Passing `new ColorDrawable(Color.TRANSPARENT)` straight into `setBackgroundDrawable` reads more directly and behaves the same. I'll leave the call order alone: the background is set, then indeterminate and cancelable, then show. I'm also not pulling the duplicated total calculation into a helper. That would be a bigger restructuring than a rename pass, and the two blocks go on to do different things afterwards.

The field is used inside this class, but I should still search the project for any outside reference to `stock` on this dialog, for example from the adapter, before renaming it. It has package-private visibility, so another class in the same package could reach it. If nothing else refers to it, this file is the only one that needs editing. The locals can't leak outside their blocks.

Since nothing should change at runtime, a test would pin the current behaviour. With a line whose minimum stock is, say, 5 and quantity "12.0", the picker's min should be 5, max 1000 and value 12. A quantity below the minimum should start at the minimum. A quantity above 1000 should start at 1000. The displayed total should still be the currency type followed by the "##.##" formatted product.